The generated Parcelable wrapper for CoachJourneyDomain talks to org.parceler.IdentityCollection through single-letter methods (c, e, a, d, b, g, f). These names are unclear, and the same letter means different things from one wrapper to the next. They should call the collection's named operations instead: getKey, put, containsKey, isReserved, get and reserve. The aim is a wrapper that reads correctly against the named IdentityCollection and matches the other wrappers being converted alongside it. Parcel format, field order and the instance-loop error must stay exactly as they are.

Today write looks up the instance with identityMap.c and treats -1 as "not yet seen". Any other value means only that int goes into the parcel. For a new instance it registers the object with e, writes the new id, then the legs list and durationInMinutes. read does the reverse. It checks a(identity) to see if the id is known, uses d to spot a reserved slot and throw the instance-loop ParcelerRuntimeException, and otherwise returns b(identity). For a new id it takes a key from g, reads the legs and int$$1, builds the object through its two-argument constructor, and registers it with f under both the reserved key and the parcel identity. None of the letters says what it does. The other wrappers use a different mapping (b for lookup and a for registration in some of them), so the letters cannot be checked against each other.

The fix is to rename each call to the operation it stands for: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). put is overloaded, so I need to be sure the one-argument call returns the new int id and the two-argument call stores under a given key. I keep the call order the same: reserve before the legs are read, and both puts after construction. Swapping the calls around would be more than a rename and could change behaviour.

The comments in this file still talk about c, g and f. Once the calls are renamed those references go stale, so they still need a look. The same rename has to go through every other generated wrapper that uses IdentityCollection. Each one has to be mapped from its own letters, because a shared lookup table would get them wrong. When I do those, I should check in every write else-branch that the registering call becomes put and not getKey.

A test should round-trip a CoachJourneyDomain through a Parcel with legs set to null, to an empty list and to a non-empty list, and check that durationInMinutes comes back. It should also write the same instance twice in one parcel and check that read returns the same object. The exact ParcelerRuntimeException message on a reserved id should stay as it is.